The login module's JSON helper and its callers use unclear names: a generic `str` local, leftover `responseMain` copies of callback parameters, and names like `cMHttpGet`, `redirectListener1` and `bundle`. This makes the login flow harder to read and maintain. The names should be tidied with no change in behaviour.

In `CommonJson.doJson` the result lives in a local called `str`. It holds the value found under the key, or an empty string when the input has no `{`, fails to parse, or gives a null from `optString`. I am renaming it to `value` so the method reads as what it returns. The control flow stays as it is, including the swallowed `JSONException` and the null check. A rename inside one method cannot change behaviour, so the existing cases are enough for a test: valid JSON with the key, valid JSON without it, and input with no brace. Each should return the same string as it does now.

The wider cleanup touches the callers. The `responseMain` copies in the `onComplete` methods go away, because `response` is already declared final and can be captured directly. The local `cMHttpGet` becomes `httpGet`. The `getUserInfo` and `getHeadUrl` methods become fetch-style names, so every call site has to be updated with them, and that still needs a check across the project.